In the out-of-storage/in-storage scan screen, the field that holds the value read from the "code" preference is named as if it were a barcode or QR code type. In fact it is the logged-in user's type, as the inline comment says, and it decides whether the manufacturer stock-in flow applies. Since the screen also handles scanned codes, the name invites confusion about which "code" is meant. I want this value named for what it is, the user type, so the scan logic reads correctly. Behaviour must stay exactly the same.

Right now the activity reads `prefHelper.getInt("code", 0)` into a field called `codeType`, and the comment next to it says it is the user type. The field is used in four places. It is part of the `onCreate` check that, for mode "in" and a value of 1, pulls date, validity and proportion from the extras. It gates the manufacturer stock-in branch when a 16-character code is scanned. It is passed as the request type to `HttpRequester.sendRequest` in the submit method. And it is compared against `requestType` in the result callback to recognise a successful stock-in. The activity also uses a `code` field, the last scanned value, and the `scannedCodes` list, so "codeType" reads as an attribute of those scans. That naming is the whole problem.

I'm doing a straight rename of the field to `userType` and updating every use together. I'm keeping the preference key "code" unchanged. Renaming the key would lose the value already stored on existing installs and would mean coordinating with whatever code writes it. The request-type use stays as it is: the value sent as the request identifier and the value compared in the callback are still the same field, so the pairing keeps working. Whether a user type should double as a request identifier deserves its own look, but that is a separate question from naming. The other files touched alongside this probably carry similar naming cleanups. I still need to check whether anything else refers to this field by its old name, although it is private, so that is unlikely.

Because nothing about the logic changes, a test should confirm identical behaviour. For a stored user type of 1 with mode "in", the extras are read and a scan leads to `submitStorageIn` when `requiredCount` is 1. For any other user type, that branch is skipped. A response whose request type matches the user type still routes to `openStorageSuccess` on success.